Request IDs for API calls are bare integers (9 for add favourite, 11 for delete favourite, 8 for the favourite list, 5 for profile, 17 for user app session). The same numbers are retyped wherever a call is made and again in each response switch, across many adapters and activities. A mistyped ID quietly drops the response. We want each ID named once and referenced by name everywhere, so a call and its handler can't drift apart.

In this adapter, deleteApicall runs DeleteFavouriteListApi with request id 11 and addFavouriteApiCall runs AddFavouriteApi with 9. The onTaskCompleted switch then matches 9 and 11 to cast responseObject to the right API class. Nothing links those numbers except memory. Other classes make the same pairing: BoozeByTypeDealsBrandItemAdapter, UserFavouriteListAdapter and the fragment with the favourite list. UserFavouriteListAdapter's comment even warns that both sides must change together. I'll put named int constants in ApiConstant and use them on both sides.

They have to be compile-time constants (static final int) or the case labels won't compile. Their values should stay 9 and 11 in case anything outside these files still matches the raw numbers. I'd rather not switch to an enum, because executeRequest and onTaskCompleted probably take an int, and changing that signature would spread much further than this. This file needs an ApiConstant import if it lacks one. The profile (5) and session (17) call sites in the activities and BaseActivity, and the favourite list (8) call site in the fragment, get the same treatment, and other call sites still need checking. A test should confirm that add and delete favourite each still reach their own branch.